The service classes report results through two different callback types. The user and track services take ResultCallback, while the other API classes already take Callback2. A caller that works with both has to write and keep two kinds of handlers for what is the same "request finished" event, and it cannot pass one callback across services. I want every method in the user and track services to take the same callback type as the rest of the API layer. Request parameters, argument order and id types must stay exactly as they are.

UserService is a thin layer over UserApiService. Every public method does the same three things. It calls loadCredentials(callback), which fills token and userId. If that returns true, it wraps the matching UserApiService call in an ApiCall and enqueues it with the same callback. The argument order differs between methods, and the comments describe it. getDynamicTracks puts type before token and userId. getUserFavorites and getUserPurchases put token and userId first. The favorite add and remove methods take a String id for albums and Long ids for artists and tracks. The only thing I want to change is the callback parameter type, from ResultCallback to Callback2. Everything passed to UserApiService stays the same.

The cause is that two callback types do one job. TrackService also takes ResultCallback. UserApi and the other API classes already take Callback2, and UserApi is moving to Callback2<LoadResult>. Because of this split, code that calls both layers needs adapters or duplicate handlers. Moving these services to Callback2 removes that friction at the source.

I could keep ResultCallback and add an adapter that wraps a Callback2, or overload each method so it accepts both types. Either way the second type would stay alive and the overloads would double the surface of every service, so I am switching the parameter outright. In this file I use the raw Callback2 rather than Callback2<LoadResult>. ApiCall.enqueue and loadCredentials probably still treat the callback generically. Parameterizing here would have to follow whatever those accept, and I would rather tighten that in one pass later than guess at it now. The cost is that consumers get an untyped data field. TidalHifiService shows this already: it has to cast resp.data to UserInfo, List<Mix> or Tracks. Callers of these services will probably need similar casts.

Edge cases stay as they are, and I should not disturb them. When loadCredentials returns false, no request is built. The callback must still be told about that failure, so loadCredentials has to accept and report through a Callback2. I also need to keep the album id a String and the artist and track ids Longs, as the comment on addFavoriteAlbum says, and keep each call's argument order exactly as it is. A careless edit could swap token and type in getUserFavorites or getDynamicTracks without any compile error, because type and token are both Strings.

Other code has to change with this. ApiClient.loadCredentials and ApiCall.enqueue need to take Callback2; I still need to check their current signatures. TrackService gets the same treatment for getTrack and searchTracks. Any other veltabex service that uses ResultCallback probably needs it too. Every caller that passes a ResultCallback implementation, whether an anonymous class or a lambda, has to become a Callback2. Handlers that read typed data will probably need casts. Once nothing references ResultCallback, it can likely be deleted, but I will confirm that with a project-wide search first.

Tests should cover each public method with a stubbed UserApiService and fixed token and userId values. Each test should check that the right endpoint is called with arguments in the documented order, including type, limit and offset where they apply. A second case should make loadCredentials fail and assert that no call is enqueued and the Callback2 is notified exactly once. A last check should confirm that a successful enqueue delivers its result to the same Callback2 instance the caller passed in.